Crop and render code, including the picture render fragment and Java callers, needs to normalize view-space rectangles against integer view sizes and scale them back. The rectangle utilities only accept float scales, so these calls do not compile. Integer-size normalize and multiply helpers for `RectF` and `Rect` are wanted.

The rectangle utilities in this file work on float scales. `multiplyTo(xScale, yScale)` is inline and scales a `RectF` in place. There is also probably a `normalized(Float, Float)` for `RectF` and `Rect`. The fragment now reads `viewSize.width`/`height` as `Int` properties and calls `cropRect.normalizeRectF(...)`, so I need thin entry points that take `Int` sizes. They should convert with `toFloat()` and delegate to the existing float versions, so the maths lives in one place. Extensions keep Kotlin call sites natural.

Java code also wants a plain static form taking the rect as the first argument. That static and the extension would both compile to `normalizeRectF(RectF, int, int)` on the JVM and clash, so the static one needs `@JvmName("normalizeRectFOf")`. `multiplyRectF` mutates the rect and returns nothing, unlike the normalize helpers, which return a `RectF`. Callers have to know that.

Tests should pin several behaviours:
- The int helpers match the float versions.
- `Rect.normalizeRect` yields the expected fractions.
- `multiplyRectF` changes the receiver in place.
- Normalizing and then multiplying by the same size round-trips.